The decision support screen for picking an animal category is hard to read and maintain. Its networking, loading-shimmer, view-binding and toolbar calls go through short, unclear names such as `d.c.a.c(...)`, `g_2`, `shimmerFrameLayout.d()` and `getSupportActionBar().u(15)`. Nobody can tell at a glance what the screen does. The other decision-support and animal screens have the same problem. The code should use the libraries' normal, documented API so it can be read, reviewed and upgraded. Behaviour must not change: same request, same loading and error handling, same toolbar.

Today `showAnimalCategories` starts the shimmer and hides `connectionErrorLayout`. It then sends a request to `Api.decision_support_api + "decision_support_offline.php"` with no body parameters and waits for a JSON object. On both success and failure it stops the shimmer, hides it and sets the shimmer view to gone. On failure the error screen appears only when nothing is cached. The method also serves as the retry path from the error button, so hiding the error layout on every call matters. `onCreate` binds views, initialises the networking client and sets up the toolbar: display options 15, up arrow, title, home, logo and the `decision_support` title string. All of this is spelled through names whose meaning is unclear.

I want each call rewritten against the public API it corresponds to, with nothing else changed:
- Networking becomes `AndroidNetworking.post(...).build().getAsJSONObject` with a `JSONObjectRequestListener`, and `onError` takes an `ANError`.
- The shimmer calls become `startShimmer`, `stopShimmer` and `hideShimmer`.
- View binding becomes `ButterKnife.bind`.
- Client setup becomes `AndroidNetworking.initialize`.
- The toolbar calls become `setDisplayOptions(15)`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setLogo` and `setTitle(int)`.

I could wrap the networking behind a helper or move to another HTTP client, but either would widen the change and risk behaviour drift. Renaming in place keeps the request, the callbacks and the parsing body exactly as they are.

Edge cases I must keep intact:
- The request must stay a POST with no parameters.
- Initialisation must still run in `onCreate` before any request.
- Both callbacks must still stop and hide the shimmer before touching the views.
- The cache check in the error path must be untouched.

The three boolean toolbar flags are all set to true after the display options, so the mapping keeps the same effective state. The title uses the resource-id overload, unlike the `CharSequence` title in `DecisionSupportActivity`. The same clean-up has to land in the sibling screens that use these calls: `DecisionSupportActivity`, `AddAnimalActivity` and `UpdateAnimalActivity`. `AddAnimalActivity` and `UpdateAnimalActivity` also move their form-encoded breed requests to `addBodyParameter` with `getAsString`, and their screen tracking to `ScreenTracker`. Other callers probably exist and still need a look.

A test should pin down the following:
- The project compiles against the real library classes.
- A successful response hides the shimmer and fills the list.
- A failed request with an empty cache shows the error layout.
- A failed request with cached data leaves the list in place.
- Pressing retry hides the error layout and restarts the shimmer.
- The toolbar shows the logo, the up arrow and the decision support title.